The Cyvidex explanation view model, like the other view models in the app, pushes state into its LiveData fields through a method named `j`. That name says nothing about what it does, so the code is hard to read and review. These writes should use the standard LiveData setter so it is plain that each callback sets a value.

Separately, when this view model builds its ViewModelFactory for each availability status, it hands over the Cyvidex repository from the app component. The factory should instead get the component's session-handling dependency, matching the start view model.

Today every presenter callback in CyvidexExplanationViewModel writes through `j`. There are `showContent`, `showStatus`, `showVerification`, `showLoading`/`hideLoading`, and the six separate writes in `setMessages`. What `j` does is unclear from its name. I read it as the plain synchronous setter, so I plan to switch each call to `setValue`. The same rename happens across the sibling view models: CyvidexStartViewModel, CyvidexCertificationViewModel, CreditCardInjusticeDetectViewModel, PermissionViewModel and the others. Doing them together keeps the call style consistent. The wrapping stays exactly as it is. `telephoneMessage` here is still stored unwrapped, `availabilityEvent` and `callEvent` still get a fresh `Event` per call, and `setMessages` still writes its fields one at a time.

The second problem is in the status switch. Each branch builds `new ViewModelFactory(this, app.getComponent().getCyvidexRepository(), n)`, using 22 for UNREGISTERED_PHONE_NUMBER, 25 for NO_REPLY_SERVER, 26 for STOP_SERVER and 28 as the default. The factory probably needs the session manager rather than the repository. CyvidexStartViewModel builds its factory with 21 and is changing to `getSessionManager()` in the same way. I will swap the dependency in all four branches and leave the integers alone. The `LoadContinuation` launch after the switch also stays the same. I considered pulling the factory construction out of the switch so only the integer varies. That is tidier, but it widens the change beyond a dependency swap, so I will keep the existing shape.

On edge cases, `setValue` must run on the main thread. I still need to check that the presenter callbacks, especially the ones reached after the coroutine launch, arrive on the main thread. If `j` turns out to have posted asynchronously, then `postValue` would be the faithful replacement. I also need to confirm that `getSessionManager()` exists on the component and matches the type ViewModelFactory's constructor takes. If the repository accessor has no other callers after this, it can probably go. Other view models that still call `j` or pass the repository need a look so none are left behind.

Tests should cover three things. First, each callback leaves the expected value in its LiveData: true or false for loading, the raw message for `showContent`, and an `Event` wrapping the status or auth entity. Second, `setMessages` ends with all six fields set. Third, for each availability status, the factory is built with the session manager and the right integer: 22, 25, 26, and 28 for everything else.